Server replies are checked for success by comparing their "code" field with a bare literal 0, repeated in ConversationActivity and in several other network callbacks across the app. The meaning is unclear to readers, and any change to the success code would mean hunting down every copy. Success checks should use one shared, named success value in every place.

In ConversationActivity there are two places that read the integer "code" from a JsonObject reply. One tests it against 0 before parsing the "chat_data" array. The other switches on it, with case 0 leading to the branch that takes the conversation id. Other callbacks do the same thing: QuestionListDBAdapter, QandAHistoryActivity, ConversationDBAdapter and AskActivity all compare against the same literal 0. The number has no name and is repeated in many files. I am putting a CODE_SUCCESS constant in com.sohu.health.base.ErrorCode and importing it wherever the check happens. I am not adding a helper method that wraps the whole check. A helper would not fit the switch statement, and a constant can still serve as a case label as long as it is a compile-time constant.

The behaviour must stay exactly as it is. CODE_SUCCESS has to equal 0. The non-success paths keep their current handling: messages are still shown, nothing is stored and the list stays as it was. A test should confirm that ErrorCode.CODE_SUCCESS is 0 and that a reply with code 0 is still treated as success in each callback.